The edit-profile dialog no longer builds against the code around it. It still uses the old names for the profile result on the view model, the save-changes confirmation dialog, the profile row fields, the entity's avatar text and birthday date, the range-formatting helpers, and the single-picker selection callback. Until these calls match the current APIs, the dialog cannot be compiled or shipped. The dialog should build again and behave exactly as before: the same rows, codes and fallback values, the same picker presets, the same loading indicator and the same confirm-before-discard flow.

Today the dialog observes `viewModel.resultLiveData` with the fragment as owner and maps each status to the loading indicator. Every picker seeds its preset from `resultLiveData.value?.data`. `buildProfileItems` builds `ProfileItemInfo` rows with named `value1`/`value2` arguments. The cancel path calls `ZADialogUtils.showConfirmDialog` when `hasChanges()` is true. The range pickers format their labels with `getAgeString`, `getIncomeString` and `getHeightString`. The single pickers override `onSingleSelect`. All of these appear to be names the surrounding classes have since moved away from, so the file no longer compiles. The logic itself is sound. The cause is purely a naming and signature mismatch.

I am only changing names, not behaviour. The view model's result probably sits behind a `getProfileResult()` accessor now, so I call that in the observer and in every picker preset, and not a property. The row model probably names its codes `contentCode` and `contentCode2`. The entity probably exposes the avatar text through `getAvatarRealStr()` and the birthday date through `getBirthdayDate()`, so I call those as methods. The confirm dialog becomes `createSaveChangeDialog` with the same context and listener arguments. The formatters become `formatAgeRange`, `formatHeightRange` and `formatValueRange`, and the salary range uses the generic value formatter. The single-select callback overrides `onItemSelected`. I still need to check each of these against its declaration to make sure the parameter order and types line up, especially for the dialog helper and the formatters.

An obvious alternative is to put thin aliases with the old names back into the helper classes so this file can stay as it is. I would rather not do that. It leaves two names for every concept and hides the mismatch, and other callers are moving to the new names anyway, as `TrainingActivity` does with its view model and utility calls. Adapting the dialog at its call sites keeps a single vocabulary.

`buildProfileItems` now returns `MutableList<ProfileItemInfo>`. It already builds a `mutableListOf`, so nothing inside changes. The consumer of the list probably expects a mutable type, and that still needs a look where the items are handed to the adapter. Separately, the view model's zip callback needs an `onSuccess` override that does nothing, because delivery goes through `handleResponse` to `onZipSuccess`. That is part of the same effort to make the module build.

The edge cases I must not disturb are the fallbacks. When data is absent, the row codes default to -1, and the birthday row uses 1 or -1 depending on whether the string is empty. The single pickers for avatar, gender, location and marriage seed 0, while education seeds -1. The range pickers seed -1 on both ends, and the job picker seeds 0. A null birthday date still means no preset date. The sex row is added only when the switch is on, and that condition stays untouched. The confirm dialog still dismisses itself first, and its two listeners keep their discard and save meanings.

A test should pin the row list for both a null entity and a populated one. It should check the type codes 1–6 and 100–106, the header markers, and that `contentCode`/`contentCode2` carry the expected values or -1. For the pickers, it should confirm that the presets come from the view model's current result, with the fallbacks above when there is no data. It should also check that the formatted range text passed to `updateField` matches what the old helpers produced. Finally, it should cover a cancel with pending edits, which must raise the save-changes dialog, and a cancel without edits, which must close the dialog directly.